Several shared fields on Game have names that do not match what they hold. langId actually holds the index of the current user's own row in the player list. priorityEntries, currentRoom, currentRoomId and clearState are misnamed in the same way. They should be renamed to describe their real meaning so the code reads correctly and is easier to maintain.

Today PacketHandler sets Game.langId to -1 before reading a player list, then sets it to the index i where userIds[i] equals Game.user.id. CountedTextItem draws its row with Game.boldText when its mode equals that value, and with Game.font otherwise. The field has nothing to do with a language, so the name misleads anyone reading the bold-row logic. I rename it ownRowIndex. In CountedTextItem, both the javadoc and the comparison in the paint code have to follow the new name.

The same cleanup covers the other misnamed fields, each renamed to what it actually holds. priorityEntries becomes sprites. currentRoom and previousRoom become currentGame and previousGame, since they hold a game id such as 15 or 16. currentRoomId becomes awaitedSequence. clearState becomes beginWait. This is a pure rename, so behaviour must not change. Every reference still needs updating, including the tests (PlayerListTest, LoginTest, GameConnectionTest), and the project should compile with no leftover references. The existing assertions, such as own row index 1 and game 15, should keep passing unchanged.